Tests in the instrumented suite sometimes leak state into one another. Work that is still running on a background thread after a test ends can build app singletons from the finished test's context. The next test then runs against objects tied to an application that is gone. The test robot's teardown should leave no context behind, so that each test starts clean.

The Robot rule's cleanup already resets static flags through reflection. It clears UserUtils.loggedIn and PublishDynamicManager.publishing with a setStatic helper that only knows how to set a static field by class name. AppConfigHelper is different. It is a singleton whose context lives in an instance field. Probably something later builds further singletons from that context. If a thread from the finished test does this after teardown, it captures the old application, and the next test inherits it. Clearing that field to null during teardown closes the window. Until the next test's application starts, there is simply no context to build from.

To do that I need to set an instance field, not a static one. I'll generalise the reflection into a setField(type, target, name, value) helper and have setStatic delegate to it with a null target. setStatic keeps its own ClassNotFoundException-to-AssertionError wrapping, and setField wraps the remaining reflective errors. I can reference AppConfigHelper directly, because it sits in a module the tests can import. One thing still needs a look: the next application start must set the context again, and code that runs in the gap must tolerate a null context. A test should check that after teardown the singleton's context is null.